The masking check utility that inspects SELECT statements is hard to read and easy to misjudge. One table-matching condition compares the schema name with itself, which looks like a bug to anyone reviewing it. Several variables are declared well before use or exist only to hold a cast. I want the code tidied so that it says plainly what it checks: schema first, then table, then field. Masking detection and the exceptions it throws must behave exactly as they do today.

In the sensitive-field check, the outer test already confirms that sqlSchemaName equals maskSchema, ignoring case. Inside the loop over mask tables, the inner condition then tests sqlSchemaName.equalsIgnoreCase(sqlSchemaName) together with the table comparison. That first half is always true. The name cannot be null there either, because the outer call would already have failed on it. So I reduce the inner condition to sqlTabName.equalsIgnoreCase(maskTab). I could instead guess that maskSchema was meant, but that comparison is already made one level up, so the shorter form keeps behaviour unchanged. It also stops the code suggesting a schema check that does nothing.

The remaining edits only narrow scope. The AbsExp variable moves inside the loop over selStmt.getItems(), since nothing reads it after the loop. In the sub-query branch, the cast of ref.getRefObj() goes straight into putNoRecursiveSubSel and no longer needs a temporary. In putStrRef, tabName and tabAlias are declared where they are assigned. None of this changes evaluation order or which exceptions are thrown. Nearby classes, including the tree traversal tool and the limit window helpers, get the same kind of cleanup: inlined casts, declarations moved to their assignments, and a parser result typed as AbsStmt instead of Object.

A test should pin behaviour, not structure. A query on a masked schema and table that selects a sensitive column should still be flagged. The same table name under a different schema should not be flagged. A union or a transformed expression in a sensitive context should still raise the same messages. A table reference with no selected columns should still be registered.